Our one-argument callbacks are typed with our own `Invokable` interface in many places. These include the collection helpers, sequence generation, future bridging, the undelivered-element handlers, the continuation data, and the POI adapter. Kotlin-compiled code and lambdas pass standard Kotlin function objects, which don't fit these signatures. We want these APIs to accept and expose the standard Kotlin one-argument function type, so callers can interoperate without wrapping.

Right now `removeAllMatching` and `retainMatching` take an `Invokable` predicate. The same custom type appears as a parameter, field or implemented interface across several classes. Examples are `generateSequence`'s `nextFunction`, `FutureBridge`'s `CompletionHandler`, `UndeliveredElements`' handlers, `CompletedContinuation.onCancellation`, and `PoiAdapter`'s listeners. Anything built as a Kotlin lambda is a `kotlin.jvm.functions.Function1`, so it can't be handed straight to these signatures. I could add adapter overloads or a wrapper from `Function1` to `Invokable`. That would leave two parallel callback types and an extra allocation per call, so I'd rather switch the types directly to `Function1` and import it in each file.

Because `Function1.invoke` takes and returns `Object`, the existing `invoke(Object)` overrides, such as `OnUndeliveredHandler`'s, should carry over unchanged. Every caller and implementer of `Invokable` still needs a look, including files not touched yet, because mixing the two types won't compile. A test should confirm that a plain Kotlin lambda passed to `retainMatching` keeps exactly the elements that match and returns true only when something was removed.